The server ping listener for the multiplayer list no longer matches the server entry class or the packet connection it uses. It writes to field names that are out of step with what they hold, so player counts and the hover player list end up in the wrong slots. It also uses the wrong status accessors for the message of the day and the icon, and it sends a packet after the pong where it should close the channel. Each entry should show its MOTD, version name, protocol, player count, player tooltip, icon and ping correctly. The connection should close once the ping is measured.

Right now `ServerPingListener` fills `ServerData2` through `ip`, `statusText`, `motd`, `version`, `protocolVersion`, `icon` and `pingTime`. Those names do not match what the listener puts in them. The coloured "online / max" player string goes into `motd`, and the joined player-profile text goes into `icon`. On the server entry, those slots are `populationInfo` and `playerList`. The formatted description belongs in `serverMOTD`, the version name in `gameVersion`, the protocol number in `version`, and the round-trip time in `pingToServer`. I am moving every assignment onto those names so each value lands in the slot the list screen reads.

The status accessors need the same care. The MOTD branch calls `getFormattedText()` on the result of `getDescription()`, and the icon branch treats `getFavicon()` as a string it can check with `startsWith` and pass to `setResourcePack`. On `ServerStatus` the accessor that yields the formatted-text object appears to be `getFavicon`, and the one that yields the raw icon string appears to be `getDescription`. The names are unclear, but the return types decide which one fits where. I am swapping the two calls rather than renaming methods on `ServerStatus`, because other callers probably depend on those names, and I should look at them before touching that class. The null checks travel with the calls: an absent text object still gives an empty MOTD, and an absent icon string still skips the icon step.

After the pong arrives, the code measures `now - sentTime` and hands a `ConstantTextValue` to `connection.sendPacket`. That is really a shutdown of the ping connection with a reason, and `closeChannel` is the method on `PacketConnection` that takes that reason. Another caller makes the same move from `getNetManager().sendPacket` to `closeChannel` with a text value. Keeping the sending name here would mean a method that only forwards to close, so I am calling `closeChannel` directly.

The disconnect visitor needs the same renames. When the connection drops before `done`, it logs with `serverData.serverIP`, puts the red error text into `serverMOTD`, and clears `populationInfo`. It still calls `pinger.connectToServer(serverData)` as before. Mixing the old and new names here would leave a stale player count beside the error message.

The edge cases stay as they are:
- A missing version still yields "Old" with protocol 0, now stored in `gameVersion` and `version`.
- Missing players still produce the dark-grey placeholder in `populationInfo`.
- An empty profile array leaves `playerList` untouched.
- An icon string without the expected prefix is only logged.

The player tooltip builder and its overflow suffix keep their logic and only change where the result is stored. Other classes in this set are being brought to matching names as well, so anything else that reads `ServerData2` by the old field names still needs a look before this compiles.

A test should build a `StatusResponsePacket` with a known text object, version, player counts, a few profiles and an icon string. It should then assert that `serverMOTD`, `gameVersion`, `version`, `populationInfo` and `playerList` hold the expected values, and that the icon reaches `setResourcePack`. Further cases should cover null pieces and a pong that sets `pingToServer` to the elapsed time and closes the channel. The last case is a disconnect before completion: it should leave the error text in `serverMOTD` and an empty `populationInfo`.